Kotlin callers of ShellListComponent cannot use method-style setters such as setTitleText(...), setIconResId(...) or setChecked(...). Kotlin only allows property assignment, and the same goes for getSwitch(). Code that calls the component this way, such as code ported from Java or written in a builder style, does not compile today. Please make these calls work from Kotlin, plus a setElements(...) call that behaves exactly like applyElements. Every call must have the same effect as assigning the property directly. Java callers and existing property-style Kotlin code must keep working unchanged.

ShellListComponent exposes its configuration as Kotlin var properties with custom setters. Most setters write the backing field and push the value into the binding. For example, titleTextStyle calls setTextAppearance on shellListComponentTitle, and dividerVisible shows or hides the divider. Java sees these as setTitleTextStyle, setDividerVisible and so on. Kotlin does not: a call like component.setTitleText("x") fails to resolve, because Kotlin hides the synthetic accessor behind the property. The same applies to the switch property, whose getter cannot be called as getSwitch() from Kotlin.

The most direct fix is to declare real member functions named setX that just assign the property. The property setter still does all the work, so there is no second copy of the logic to drift. Declaring fun setTitleText(value: String) next to var titleText would clash at the JVM level, because both compile to setTitleText(String). I therefore annotate each helper with @JvmName and give it a distinct binary name, such as assignTitleText or assignChecked. For the getter I use readSwitch. Kotlin resolves by source name, so Kotlin callers get setTitleText. Java keeps seeing the property's own setTitleText, plus an extra assignTitleText it can ignore.

I considered two other approaches. Renaming the properties or converting them to plain functions would break every existing property-style call site. Extension functions declared elsewhere would not help either: member properties win resolution in ways that make the call site awkward, and the API would be split across files. For applyElements the situation is simpler. There is no property to clash with, so setElements can be an ordinary function that forwards to applyElements. It mirrors the same three nullable parameters and their null defaults, which keeps named-argument calls compatible.

Each parameter type has to match its property exactly. isChecked and radioButtonSelected are Boolean?, so their helpers take Boolean? and null stays meaningful. The click listeners take ((Boolean) -> Unit)?. trailIconColor takes ColorStateList. multipleSubtitleTexts takes List<MultipleSubtitleText>. The isChecked case needs care: its JVM setter is already named setChecked, so the @JvmName on my helper is essential. Without it the class will not compile. The helpers also preserve any get/set asymmetry in the underlying properties, so a property whose getter returns a fixed value still behaves that way. I should check whether any property I skip, such as the text colour and text style variants, is also called method-style somewhere.

Several sibling widgets need the same treatment, because they are used in the same style. These include ShellCardModular, ShellListItemSingleLine, ShellLabel, ShellListAccordion and ShellChip. For ShellCardModular, richImageMandatory also has to become public so callers can set it. Each of these follows the same pattern, so I will reuse the assign/read naming consistently.

A test should call each new setX from Kotlin and confirm the observable effect matches property assignment. setTitleText should update the title view's text. setDividerVisible(false) should hide the divider. setChecked(true) should update isChecked. getSwitch() should return the same instance as switch. setElements should produce the same layout as applyElements with the same arguments. A compile-level check is also worthwhile: a small Java call site still using setTitleText confirms that the Java binary API is unchanged, and the build itself confirms there is no platform declaration clash.